The password screen sends its two network calls, the pay-password check and the password reset, through request types and methods whose names (b_2, e_2, h, a) say nothing about what they do. Other screens are moving to the HTTP library's ordinary POST request API, and this screen should match them. Anyone reading or debugging the screen should see plainly that it builds a POST, adds form parameters and runs it with a callback. The requests must behave exactly as they do now: same endpoints, same parameter names and values, same callbacks.

Right now PasswordActivity builds each request by constructing a b_2 on an endpoint constant and holding it as an e_2. It calls h once per parameter and then a with a callback. In the first branch it targets MyApplication.CHANGE_ANSWER with "_token", "userid" and "oldPassword" and hands the result to PayPasswordSetCallback. The reset path targets MyApplication.RETRIEVE with "_token", "userid" and "password" and uses PasswordResetCallback. What these types and methods mean is unclear from their names, so the intent of the code is hidden.

I'll switch the imports to com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request. Each call becomes new PostRequest<>(url) held as a Request, with params for each field and execute for the callback. That is the same pattern the shopping, luck-draw, vouchers and logistics screens are taking, so the project reads one way throughout. I'll type the variable as the base Request and not PostRequest, matching those screens. Nothing here needs anything POST-specific beyond the constructor. The token and user ID still come from ImageUtils.getString2 under "token" and "userID". The keys stay exactly as written, including "userid" without an underscore. The loading dialog, inputStep and pinDigits handling around these calls is left alone.

Here, unlike VouchersActivity and LogisticsActivity, there are no anonymous callbacks to convert. The two callback classes are passed straight to execute, so PayPasswordSetCallback and PasswordResetCallback still need a look. They probably have to extend the library's callback type and override onSuccess and onError for this to compile and fire. e.i.a.f_2 stays imported. A test should check, for each branch, that a POST goes to the right endpoint with exactly the three expected form fields and values, and that the matching callback receives the response.